When the clock widget is detached and reattached quickly, for example when it is moved within its host, two hand-update threads can end up running together. Each posts its own updates, so the work doubles. After a quick detach and reattach, only one updater should keep working for that widget.

Right now VisibilityThread loops only while widget.running is true. It sleeps about a second between passes and ignores interrupts, so it cannot be stopped early. When the view is detached, running goes false, but the old thread may be asleep and not check it. If the view is reattached within that second, running is set true again and a new thread starts. The old thread then wakes, still sees running as true, and keeps looping next to the new one. Interrupting or joining the old thread on detach would fit poorly with the ignored-interrupt design and could block the UI thread.

A simpler fix is to let each thread check that it is still the current one. The widget gets a volatile visibilityThread field. The attach path sets it before calling start(), and the loop runs only while running is true and visibilityThread == this. A stale thread then exits on its next check. The class comment should say this too. The test should detach, reattach at once, wait past one tick, and count live VisibilityThreads for that clock, expecting exactly one.